The list screen's item click handler no longer fits the rest of the project. It uses a JSON helper with an unclear class name and methods all named `a`, reads rows through a view-model accessor, and sets the intent action through a builder call, and neither of these matches the names used elsewhere now. The screen should build against the standard Gson library and the current names, and tapping a row should behave exactly as before.

When `activity.source` is set, the handler takes the row at `position` from the view model as a `HashMap<String, String>`. It turns that row into a `ColumnOneRecord` by writing it to JSON and reading it back, using an unclearly named `b.e.d.q` object whose two `a` overloads serialize and deserialize. It then switches on `source`, and only the default branch forwards `activity.action` to the builder. Other files in this change are moving to the real Retrofit, Crashlytics and LiveData names. This handler still uses the old JSON type, `getItems()` and `putAction`, which probably no longer resolve, so I'll point it at `com.google.gson.Gson` with `toJson` and `fromJson`, `getRows()` and `setAction`.

I'm keeping the JSON round-trip rather than copying fields by hand, because that keeps the map-key-to-field mapping exactly as it is. I'll also update the comment so it says `position` indexes `getRows()`, and the adapter has to show that list in the same order. I still need to check any other callers of `getItems()` or `putAction`, and confirm that Gson is a declared dependency. A test should tap a row and check that the resulting record's fields come from that map. For the default branch, it should check that the intent carries the action, `screen_type` 2, `screen_id` and `source`.